The client builders report problems through `addMessage` with bare numbers as the severity. `1` marks an error that usually stops generation, and `2` marks a warning. ClientViewAndFormBuilder is full of these calls, and so are the method, variable, application, application page, input form and action list builders. Someone reading a call cannot tell whether it raises an error or a warning without already knowing the numbering, and a wrong digit would slip through unnoticed. I want every severity in these builders to be self-describing, with no change to which message gets which severity or to any behaviour.

Right now ClientViewAndFormBuilder validates its inputs and reports through `call.addMessage` with literal integers. A missing ViewVariable, a service operation with no inputs, an empty InputPageVariable, a missing DetailsMethod or DetailsVariable and a missing UpdateMethod all use `1`, and each is followed by `return`. The schema checks in the row-schema lookup also use `1` and return null. These cover a missing schema, a missing parent element, a non-complex parent, no children, no sequence child and a non-repeating sequence. `validateViewMethodExists` uses `1` and sets `retVal` to false. Empty input values for the view and details methods use `2`, and so does the "details link column not selected" case, and all of these carry on. So `1` means error and `2` means warning, but nothing in the call says so.

The cause is just literals standing in for meaning. `BuilderCall` exposes `SEVERITY_ERROR` and `SEVERITY_WARNING`, and I'll use those in place of the digits. Keeping the mapping exact matters more than anything else here: every `1` becomes `SEVERITY_ERROR` and every `2` becomes `SEVERITY_WARNING`. I should confirm the constants actually equal 1 and 2. If they don't, the whole effort would quietly change how the host treats these messages. I won't reclassify anything while I'm in here. For example, `warnBuilderSync` emits its BuilderOrder message at error level even though the method name says "warn". That may deserve a second look, but it stays an error for now.

I considered a local helper such as `addError(call, msg)`, or constants private to this file. Both would spread the vocabulary across builders, while the shared constants on `BuilderCall` are what any other builder would reach for. Using them directly keeps each call site readable in isolation and needs no new code.

The same literals appear in ClientMethodBuilder, ClientVariableBuilder, ClientApplicationBuilder, ClientApplicationPageBuilder, ClientInputFormBuilder and ClientActionListBuilder, so I'll convert those too rather than leave the convention half applied. In ClientApplicationBuilder the duplicate instance ID and potential ordering messages are warnings. The aggregator page checks and the invalid initial action are errors. ClientApplicationPageBuilder's model container message is a warning, and its comment saying "level 2" will read oddly next to the named constant. The ClientActionListBuilder paths add the error only at design time and otherwise throw `WebAppRuntimeException`, and that split stays as it is.

There are a few edge cases. The row-schema lookup guards every message with `call != null`, and that guard stays. `BuilderCall` needs to be imported or already resolvable in each file. ClientViewAndFormBuilder already uses the type as a parameter, but the builders that only name the `builderCall` variable need checking. Some lines carry `//$NON-NLS-1$` markers or trailing whitespace. I'll leave those alone so the lines stay focused.

Since the behaviour is meant to be identical, a test should pin the severities. Feed ClientViewAndFormBuilder inputs with no ViewVariable on a non-dataservice view and assert one message at `SEVERITY_ERROR` and that generation stops. Configure a details method whose input value is empty and assert a message at `SEVERITY_WARNING` and that generation continues. A quick assertion that `SEVERITY_ERROR == 1` and `SEVERITY_WARNING == 2` would also catch any mismatch between the old numbering and the constants.